The TV consent screens (vendor list, SDK list, preference center, banner) style their buttons, links, window backgrounds and logos through helper calls whose names are single letters, such as e_2.m, e_2.i, e_2.u and e_2.A, plus a.y for the theme check. From the call site nobody can tell what a call does, which makes the styling code hard to read, review and change safely. The helpers should have names that say what they do, and every screen should use them, with no change to how anything looks or behaves.

Today each TV fragment goes through the same small set of shared helpers. a.y(context) decides whether the layout is inflated through a cloned inflater wrapped in Theme_AppCompat_Light_NoActionBar. e_2.m takes a button property and a button and applies its styling. e_2.i colors a close button as a link from a text color and the background color. e_2.u does the focus-driven styling for a close button shown as a link. e_2.A turns a menu or background color into the string that parseColorOrDefault reads before the result is set on the decor view. BannerTvFragment also calls e_2.h to load a logo with a drawable fallback. The behaviour is fine. Only the names are the problem.

I will rename these to describe their roles: needsAppCompatTheme, styleButton, showAsLink, styleLinkButton, lighterColor and loadImage. I am not adding wrapper functions that delegate to the old names, because that would leave two names for each operation. I am also not adding more comments at each call site, because one name in one place is easier to keep accurate. Arguments and their order stay exactly as they are, so each call site only changes the identifier. The lighterColor name assumes that e_2.A lightens its input, so I should confirm that against its body before settling on it.

This is a rename across files, so every caller has to move in the same change or the build breaks. That covers VendorListTVFragment, SdkListFragment, TvPreferenceCenterFragment, BannerTvFragment, and probably other callers I still need to search for. Comments that mention the old names need updating too, such as the one in SdkListFragment about e_2.u and the one in BannerTvFragment about e_2.h. e_2.C is not part of this pass and keeps its name, so the comment that refers to it stays valid.

Nothing here changes runtime logic, so the tests should pin down that nothing changes. The build should compile. Any existing UI or snapshot tests for the TV fragments should still pass. Focus changes on the close button in both the link and non-link modes should keep the same colors as before.